One clock widget provider test builds its configured widget by hand: it writes the configured flag, opacity, hour colour, minute style and minute colour preferences itself, then updates both widgets. The test should set up that widget the same way as the other configured-widget tests, so changes to that setup stay in one place.

Today updateDrawsConfiguredWidgetsInTheirColoursOnly places an unconfigured widget and a configured one. It then commits CONFIGURED_PREFERENCE, PREF_OPACITY at 100, PREF_COLOUR_HOURS as RED, PREF_STYLE_MINUTES as DISPLAY_STYLE_DOT and PREF_COLOUR_MINUTES as BLUE, and calls update on both ids. That duplicates setup the file probably already has in a shared helper taking the editor and a placed widget id. Copies like this drift when preference keys change. I'll switch the configured widget to that helper and place it first, keeping the returned id.

I still need to check that the helper writes the same values, since the later assertions on the bitmap depend on them. I also need to check whether it already triggers the draw for the configured widget. If it does, the test only has to call update for the unconfigured id, and the existing bitmap checks (250 wide, right colours) still pin the outcome. If it does not, the configured id must stay in the update call. Otherwise the test would check a bitmap that was never drawn.